There is no single way to build the trivia navigation host for a given navigation graph while also handing it the quiz to open. Callers need that so a quiz id, or none, arrives at the graph's start destination as EXTRA_QUIZ_ID, which lets the trivia flow open straight onto a chosen quiz.

Today TriviaNavHostFragment extends NavHostFragment and is set up as an ordinary fragment. Nothing on it takes a graph resource or start-destination arguments, so a caller has no direct way to pass a quiz id into the flow. NavHostFragment.create(graphResId, args) already builds the arguments bundle that carries both the graph id and the start destination's arguments. However, it returns a plain NavHostFragment, not our subclass. So I'll add a companion factory, createFragment(graphResId, quizId). It instantiates TriviaNavHostFragment and copies over the arguments that create produces. That avoids duplicating NavHostFragment's private argument keys.

The quizId can be null, and bundleOf puts a null value under "EXTRA_QUIZ_ID". The start destination probably has to tolerate a missing id. On the injection side, HomeViewModelDefinition now reads its first parameter as a nullable quizId. I still need to check that the argument name matches what the start destination and the parameters provider read. A test should confirm that the returned fragment is a TriviaNavHostFragment, that its graph matches the given graph, and that EXTRA_QUIZ_ID comes through unchanged, including the null case.